In the health service classes, several public methods name their callback parameter `mCallback`, the same name as the inherited callback field. Inside those methods, `mCallback` means the argument, while `this.mCallback` means the stored field that the listeners report through later. A reader can easily mix up the two, and a later edit could touch the wrong one without anyone noticing. I want these methods to use a parameter name that cannot be confused with the field, with no change in behaviour, so that it stays clear which callback each line works with.

In the breathing-rate service, `startTest`, `syncData` and `testBreathingRate` each take an `UniJSCallback` named `mCallback`, which shadows the field of the same name. The bodies rely on that shadowing. `checkConnection(mCallback)`, `mCallback.invokeAndKeepAlive(response)` and `handleException(e, mCallback, ...)` all act on the argument. Only `this.mCallback = mCallback` reaches the field, and the comments explain that the listeners depend on that field being set before registration or sync. Right now the code behaves correctly, but that depends on every statement happening to resolve to the intended binding. If someone later drops a `this.`, or adds a use they mean to be the field, the compiler accepts it without complaint.

My fix is to rename the parameter to `callback` and leave the field alone. Renaming the field instead would spread through the base class and every listener that reads it, so the local rename is the smaller and safer choice. After the rename, every direct use refers to `callback`. The assignment becomes `this.mCallback = callback`, and the field is still set at the same point in each method: before the listener is registered in `startTest`, and before the sync call in `syncData`. The odd behaviour of `testBreathingRate` stays as it is. It registers no listener and sends no start response, and I am not altering that here. I also need to check that no statement in `syncData` that I am not editing still uses `mCallback` with the argument in mind. After the rename, such a use would silently fall through to the field. The ECG and device-info services have the same pattern, so I apply the same rename there.

A test would pin down that `startTest` still sends the start response on the passed callback, and that a listener event afterwards reaches that same callback through the field. It would also check that a failed connection check returns early on the passed callback.